In Plate, setGames0 and setGames1 collect the negative-ranked games into a local list called copyList. The name suggests a copy of the input, but the list only holds the games with rank below zero, which end up at the back of the result. Someone reading the ordering logic (positive sorted, zeros, negatives sorted) has to trace the loop to learn what the list is. The name should say what the list holds. Behaviour must stay exactly the same.

Both setters walk the caller's list with an iterator. Rank-0 games go into zeroList and negative-ranked games go into copyList, and both are removed from the original list. Whatever remains is sorted, and then the zeros and the sorted negatives are appended. setGames0 shuffles the zeros first and setGames1 keeps their input order. The same list is then stored as this.games. Nothing here copies the input. The list named copyList is really the negative bucket, so I'm renaming it negativeList to match zeroList and the comment "then negative ranks sorted". I could just add a comment, but that leaves a misleading name in the code, and the rename is purely local to each method.

The rename has to reach every use in both methods: the declaration, the add in the rank < 0 branch, the sort, and the addAll. Otherwise it won't compile. Since it is a local variable, no callers or serialized state are affected. Related code elsewhere gets similar parameter renames, getService taking name and the record DAO methods taking recordInfos, in the same spirit. Existing tests should pass unchanged. A useful test fixes the output order: positives sorted first, then zeros (in input order for setGames1), then negatives sorted, and checks that the caller's list is the one stored.